Some detail screens lose context the user already has. A doctor opened from a hospital's doctors tab should show how far away it is. Those tab requests send no position, so the distance should be the hospital's own distance. A department's "around" map should carry the name of the department's hospital as its title, taken from the department reply. Both should be covered by tests so they do not regress, alongside related fixes to place phones and the city chosen at registration.

In CourseDetailActivity the department reply's `hospitalName` only sets `iv_title_name` on the detail screen. Nothing else keeps it, so when the user taps `ll_course_around` the MapActivity probably gets no hospital name, or a stale one from the intent. I'll keep the name in a `hospitalName` field when the reply has one and use it for both the title and the map. If the reply's name is empty, the earlier value stays, as the `TextUtils.isEmpty` guard already does. In the test I'll click `ll_course_around` after the intro tab checks, take the started MapActivity, and assert that its `iv_title_name` reads "津门第一医院", the name the test server's department reply gives.

For distances, the hospital home tabs load doctors without latitude or longitude, so the server cannot compute a doctor's distance there. The wanted behaviour is that a doctor opened from those tabs shows the hospital's distance. The hospital test now has to fetch its HospitalList row with a position ("39.1364", "117.2105") so that `h.distance` is meaningful. It then clicks the first doctor row in the loaded list, opens DoctorDetailActivity, and checks that `tv_doctor_distance` equals `h.distance + "km"`. How the distance flows from hospital to doctor detail still needs a look in the activities. Probably it is passed along rather than asked of the server again.

This test lives with other small fixes. AroundDetailActivity should read the optional `telephone` from the place detail and not hardcode an empty string. ConfirmationPasswordActivity should fix `cityName` and `cityID` from the city shown when it opens, so a later change to `CCity` does not change what gets registered. Their tests in AroundTest and AccountTest change with them. I'll import MapActivity here for the new assertion.